The notification adapter's code uses misleading names that seem copied from unrelated screens. The constructor takes its notification list under the name `chatList`. `setList` calls its argument `readingWriting`. The bound position in `onBindViewHolder` is called `getPosition`, which looks like a method. `setNotificationTypeText` copies its parameter into a second local before switching on it. These names make the code harder to read and review. I want the names to say what the values are, and I want nothing the adapter does to change. The sibling adapters have the same naming problems and need the same cleanup.

This adapter keeps an `ArrayList<Notification_db_bean>` and a `Context`. Its constructor also takes a `uid` that it ignores. `setList` clears the stored list, refills it from the argument and calls `notifyDataSetChanged`, but only when the list is not null. `onBindViewHolder` reads `holder.getAdapterPosition()` into a local, fetches the bean at that index and uses the same index as the tag on `attach_btn`. `setNotificationTypeText` copies `notificationTypeID` into `notificationTypeIDValue` and switches on the copy. Nothing here is broken. The problem is that the names are wrong for this class. `chatList` and `readingWriting` belong to other features, and `getPosition` reads like a call.

I am only renaming, so I choose names that describe the values. The parameters become `notificationList` and `list`, and the local becomes `adapterPosition`. I drop the redundant copy and switch directly on the parameter. That is safe because the parameter is never reassigned. I leave the unused `uid` parameter in place. Removing it would change the constructor signature and force edits at every call site, which is more than this cleanup should do. I also keep `getAdapterPosition()` as it is. Moving to a different position API could change behaviour, and this is meant to be a pure rename. The null guard in `setList`, the "Today" comparison and the `FilePath` visibility logic all stay exactly as they are.

The same names appear in `Push_NotificationAdapter`. The two order-list adapters use `bm` and `packageId`, and `PackageListActivity` uses `packageIdNameNew`. I rename those in the same pass so the code reads consistently. Every use of the renamed position local has to be updated, including the `adapterPosition - 1` lookups in the push adapter. Tests should confirm the behaviour is unchanged. `setList` should still replace the contents and leave the list empty when given an empty list. The `attach_btn` tag should still equal the bound position. Each notification type ID should still produce the same label, with unknown types such as 5 falling through to the generic label.